Screens like login, forgot password, network events and family-member flows each expose an included `progress` layout through their binding classes. Today these fields are typed to one concrete generated binding from the UI library, which ties every screen to that single progress-bar layout. We want the screens to refer to the loading indicator through a shared spinner binding type. Then the spinner implementation can change or be swapped without editing every fragment binding by hand.

Right now FragmentLoginBinding declares `progress` as IncludeProgressBarBinding, imported from com.mivino.library.ui.databinding. The constructor takes that type in the same position, between ivBlueLogo and svLoginFragment. The same pattern repeats across the other fragment bindings: forgot password, network events, network extender detail, go-to-login, family member edit devices, add family member step 3 and OIDC login. So every screen is coupled to that one concrete include binding. The fix is to retype the field and constructor parameter to AbstractSpinnerBinding from app.ui.binding and swap the import. Nothing else in the class moves, and the parameter order stays exactly as it is.

Changing just this file would break compilation wherever generated implementations or callers still pass an IncludeProgressBarBinding. So every binding that declares `progress` needs the same change in the same pass. Some of them use fully qualified names instead of imports, and I need to catch those too. I also still need to check that the concrete progress include binding is actually an AbstractSpinnerBinding, and that fragment code touching `progress` only uses members the abstract type provides. A test should inflate the login fragment and confirm `progress` is non-null, is an AbstractSpinnerBinding, and still toggles visibility while loading.